Several fields in the game canvas have names that mislead. The flag set once the intro story finishes typing is called "levelEnded", but the level has not ended at that point. The field passed as a column count is called "blockSize". These should be renamed to say what they hold so the state logic is readable. The level menu test should keep reading the story flag under its new name.

In GameCanvas, the boolean that guards the typing loop in state 7 is named levelEnded. It is checked with !levelEnded before each new story character is revealed, and it is set on the last wrapped line of levelStory. So it really means the intro story has been fully typed, and I am renaming it to storyTyped. I am also renaming blockSize to columnCount, since it goes to LevelSelector and LevelView in the column slot next to rowCount. The other renames are gameOverTicks to messageTicks, forest to map in startLevel, and flag to activeScreen on the midlet. Only names change, not behaviour.

LevelMenuTest reads the field reflectively with Phone.get("levelEnded"), so the old string would probably stop resolving after the rename. I am switching both the polling loop and the assertion to "storyTyped". The test should still confirm that the story finishes typing within 300 frames and that every story line fits within the screen width.